Screens with search tabs build their tab bar with a separate navigator class instead of the MagicIndicator library's own navigator. They also delay work through a helper in the image-loading package whose name is unclear. Both should use clearly named, well-known code so these screens are easier to maintain.

MaterialFragment builds a MagicNavigator from requireContext(), gives it TabPageAdapter(5, this), and hands it to magicIndicator. It also calls com.bumptech.glide.e_2.z(this, 500L, …) to run an androidx.activity.b_2 callback after a delay. The name e_2.z says nothing about what it does, and it lives under a Glide package although it has nothing to do with images. I'll use the library's CommonNavigator, which already fits setAdapter/setNavigator. The delay goes through util.AppUtils.schedule with the same owner, 500L delay and callback. The same swap has to happen wherever these appear, including e_2.x becoming AppUtils.post and e_2.B becoming AppUtils.removeCallbacks in the other screens.

The risk is behaviour drift. CommonNavigator has to lay out and select tabs the same way the old navigator did, and schedule must keep the same delay and owner semantics. A test should check that the tabs show up and switch pages, and that the delayed callback runs once after about 500 ms.